Several public helpers across the app carry a stray "2" suffix that has no meaning: the grid spacing decoration's span-count helper, the URL router's host getter, the fingerprint manager's authenticate method, and the promoter dialog's apply action. No unsuffixed counterpart sits beside them, so the suffix only implies a second version that does not exist and makes call sites harder to read and search. The wanted outcome is for these methods to be known by their plain names, getSpanCount, getHost, authenticate and applyPromoter, with every caller still behaving exactly as before.

The grid decoration exposes getSpanCount2, which reads the parent's layout manager and returns a column count, or -1 for a layout manager it does not recognise. getItemOffsets calls it again at each use. It calls it to find the column from position, to split the spacing into left and right, to decide whether the top gap applies to the first row, to check isLastRow, to bound the loop over the rest of the row, and finally in adjustSpacing. The name has nothing to do with any of that, and the same pattern appears in UrlRouter.getHost2, FingerprintAuthManager.authenticate2 and ApplyPromoterDialog.applyPromoter2.

I am only renaming. I could have added plain-named wrappers that delegate to the suffixed methods, but that keeps two names for one behaviour, which is exactly the confusion I want gone. The plain names are probably free in each class, but I still need to confirm that before renaming. A clash would either fail to compile or, for an overload, quietly pick a different method. I also leave the repeated getSpanCount calls in getItemOffsets as they are. Caching the count in a local would be tidier, but it changes more than a rename should. The documented -1 divisor problem for unknown layout managers also stays. It is out of scope here, and this change makes it no worse.

Every caller has to move with the rename. Inside the decoration, that is all the getItemOffsets uses. Elsewhere, NetworkDiagActivity.runPing calls getHost. PrivacyActivity.toggleBiometric and LaunchVerifyActivity.startFingerprintAuth call authenticate. The dialog's click listener on tv_apply calls applyPromoter. I should search the whole project, reflection and any keep rules included, for the old suffixed names. These methods are public, so something outside the listed files may reach them.

Behaviour should be identical, so tests should hold the existing results. For a grid with spacing 12 and span 3, the left/right offsets per column should still be 0/8, 4/4 and 8/0. Top spacing should still appear only for positions below the span count when includeTop is set. getHost should still return the parsed host. And the apply button should still trigger the promoter request.